On the share-location group code screen, tapping save writes the invite code image to the gallery and shows "保存邀请码成功" even when the user refuses storage permission. The success message should only appear when saving can actually work. On Android 10 and later, saving should still go ahead without legacy storage permission, since it is not needed there.

Right now the save handler asks rxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscribe lambda ignores the emitted value. So whether the user grants or denies, it renders cl_content into a bitmap, calls PictureUtils.saveBitmapToGallery, and toasts success. When permission is denied on older Android versions, the write probably fails, and the success toast is wrong. I'll take the boolean the request emits and only save when it is true. I'll also let the save run when Build.VERSION.SDK_INT is at least Q, because there the gallery save probably goes through MediaStore and needs no legacy storage permission. On those versions the grant may come back false anyway, and gating strictly on it would block a save that works.

I'm keeping the permission request and the disposable registration with the base activity unchanged. I'm not adding a toast for the denied case on older devices, though one may be worth adding later. A test should check three cases: a denial below Q does nothing and shows no toast, a grant saves, and on Q or later the save runs even when the result is false.